The logging calls in ShareWifiStateCache's recordWifiState wrap their String.format arguments by hand, building explicit Object arrays and boxing the state with Integer.valueOf. This is noisy and harder to read than the rest of the code. The same cleanup is happening elsewhere in the codebase. These calls should use plain varargs, with the log text and behaviour left exactly as they are.

Right now recordWifiState logs three messages: an insert debug line, an error when an existing non-empty traceId would be replaced by a different one, and an update debug line. Each builds a new Object[] by hand, and the state int is boxed through Integer.valueOf. String.format already takes varargs and autoboxes, so passing ssid, bssid, state and traceId directly produces the same array and the same output. The %d placeholder still gets an Integer, and the %s placeholders still get the same strings. Null values print as "null" exactly as before. The explicit array form probably came from an old style and adds nothing. I'm not switching to string concatenation here because these messages have format specifiers, and keeping String.format leaves the text byte-for-byte the same.

Control flow doesn't change. The insert still happens through ShareWifiStateDbHelper before the log line. traceId is still nulled after the error log, so the update log and updateState still see null in that case. The same mechanical cleanup runs through the adapter, the activity, the connection service and WifiRecordManager. The connection service and WifiRecordManager also swap StringBuilder chains for concatenation. Other files may still hold the old pattern and need a look. A test only needs to confirm that the log strings are unchanged for sample inputs, including a null traceId.